In every book, turning forward from page 143 does not show page 144; the next image is wrong or missing. Readers of all four editions (the main one, English, Hindi and Gujarati) should see page 144 after page 143, so that the book reads continuously.

The pager walks through each book's image array, and the page it shows is the entry at the given position. Going from page 143 to the next position should give the page-144 image, so the entry after the page-143 URL is probably wrong in each of Constants.IMAGES, Constantsenglish.IMAGES, ConstantHindi.IMAGES and ConstantGujrati.IMAGES. It could be missing, duplicated, or pointing at another page. The fix belongs in those arrays, not in the pager logic. Adding an index offset in the pager would shift every later page and hide the bad data. Whatever is wrong at that spot has to be corrected in all four books.

The test should not hard-code the index of page 143, because the editions may have different front matter. Instead it finds the position where PageImageHost.page reports 143 and opens the book at the next position. It then checks that the image shown is the same URL with "p143" changed to "p144". This relies on the URLs following the same naming pattern across hosts, which I should confirm holds for every book.